EmptyAction, the shared zero-argument no-op, is still typed against the project's unclearly named helpers: base class i_2, interface s7.a_2, and a j_2.a return value. Kotlin callers expecting a real () -> Unit can't take it. It should be a standard Kotlin Function0 returning Unit.

EmptyAction now extends i_2, implements s7.a_2, and its invoke returns j_2.a. From the neighbouring classes, j_2.a plays the role of Unit and s7.a_2 plays the role of a zero-argument function type. Those names mean nothing to a reader. They also don't line up with the Kotlin stdlib types that Kotlin code and libraries expect. Neighbouring classes such as IgnoreResult, FragmentOwnerProducer and ViewModelStoreProducer are moving to kotlin.jvm.internal.Lambda with Function0/Function1. I want EmptyAction to follow the same pattern so that a single set of function types is in use.

The fix is to swap the base class for Lambda, the interface for Function0, and the return value for Unit.INSTANCE. I'll also update the class comment and the @Override note. The constructor and INSTANCE singleton keep their shape. The constructor probably still calls super(0), but I should check that. Any caller that types EmptyAction.INSTANCE as s7.a_2 or compares the result to j_2.a will need updating, so I should search for those. A test should pin down that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.